When I open the grade or identity picker from the second settings screen, the list does not show my current grade or identity as selected. The picker should open with the user's existing value preselected, so that changing or confirming it is clear.

For the grade and identity rows, the click handler builds a fresh User, sets its nickname from that same fresh object's getGradeid() or getIdentity(), and passes it to ListPickerActivity under "user". A new User probably has those fields empty, so the picker gets nothing and cannot mark the current choice. The user's real value is on the activity's `user` object, which the handler never reads.

I could pass `user` itself, but the picker probably reads and may change fields beyond the one in question, so I keep the small throwaway User. I copy the value from `user` into both the matching field (setGradeid or setIdentity) and the nickname, because it still needs a look which field ListPickerActivity reads for each type. If `user` has no grade or identity yet, the picker simply opens with nothing selected. A test should open each picker and check that the passed User has gradeid or identity and nickname equal to the current user's value.